The channel selector's layouts now use different view IDs, and the selector adapter no longer takes its action listener through a plain property. Because of this, the keycode channel selector view no longer builds. It should keep showing the channel list and the entered channel number as before.

SelectorOfChannelView inflates ViewKeycodeChannelSelectorBinding. It takes its DpadRecyclerView from binding.rwSelectorChannel and its entry TextView from binding.tvEnterKeycode. The layout IDs have been renamed, so the generated binding now exposes channelList and channelNumber, and those old fields no longer exist. I point recyclerView and tvEnterKeyCode at the new fields. The names and types of those internal properties stay as they are, so callers inside the module are unaffected. The item layout was renamed in the same way, and SelectorChannelAdapter's view holder is being updated to match.

In init, the adapter was given its listener by assigning actionListener inside apply. The adapter's listener is probably no longer an assignable Kotlin property. I call setActionListener(actionItemListener) rather than adding a property back on the adapter. The rest of init stays the same, including the RecyclerConfig with edge navigation and initial position 1, and the isInEditMode guard.

Other usages of the old binding field names elsewhere still need a check. A test should inflate the view and confirm two things: recyclerView and tvEnterKeyCode resolve to the views in the layout, and the adapter receives actionItemListener.